On a fresh install, the refill screen reached from the agent home has nothing to choose. Service types are seeded from bundled JSON on first launch, but refill types are not seeded at all, so an agent sees an empty list until some other path fills the table. A fresh start should list the refill types that ship with the app, each with its title and picture, the way service types already appear. Our refill test hides this gap by inserting a "bKash" row itself. It should instead check what a real fresh start produces.

When MainActivity finds the local tables empty, it calls LocalJsonParser.loadLocalData and insertServiceTypeFromJson, and that is all. Nothing puts rows into the refillType table, so the refill type list starts empty. The test RefillNowTest works around this in its @Before by calling refillType.insert(RefillType(1, "bKash", 0)) before opening the agent home. That setup passes 0 as the image value, so the test never checks that an icon shows.

The fix belongs next to the service type seeding. I'll add a LocalJsonParser function that reads a bundled refill_type.json and inserts the rows, and call it from the same first-run branch in MainActivity. I'll parse each entry as a JsonObject rather than add a DTO, because the JSON has to name its picture as a drawable. That name gets resolved through resources.getIdentifier against the app package into the int that RefillType stores. An unknown name resolves to 0, and that would show up as a missing icon, which the test should catch. The asset file itself has to be added with the bKash entry and a drawable name that actually exists.

Seeding runs in the background after the home screen opens, so the test can't assume the rows are there right away. The @Before should stop inserting anything. It should start the session, open the agent home, and wait on the main looper until getRefillTypeList is non-empty. Only then should it click refillHolder and wait for the recycler to lay out its children. The RecyclerView becomes a field so tests can use it.

Selecting the first row and checking that RefillNowInputFragment is shown moves into the type helper, so the existing amount tests keep their flow. A new test should pin down the fresh-start result: exactly one row, tvTitle reading "bKash", and a non-null drawable on ivIcon. That last check proves the drawable name in the JSON really resolves.